The password-reset class keeps its own private helper for URL-encoding query values. The same helper already exists privately in the shared HTTP request class. Having two copies means they can drift apart. The reset flow should use the one shared encoder, and the new password should still be encoded exactly as it is now.

Right now `resetPs` builds the update URL by passing `ps` through a private `encodeParam` in `ResetPsBiz`. That helper returns null for null input. Otherwise it calls `URLEncoder.encode` with UTF-8 and falls back to the raw value if `UnsupportedEncodingException` is thrown. `HttpRequest` has an `encodeParam` whose null check matches, but it is private, so other classes can't reuse it. I'll make `HttpRequest.encodeParam` public and call it from `resetPs`. Then I can drop the local copy and the `URLEncoder` and `UnsupportedEncodingException` imports. I'm keeping the helper in `HttpRequest` rather than copying it again or moving it to a new utility class, because that is the smallest change that leaves one copy.

The rest of the HTTP helper's body should still be checked to confirm it also encodes as UTF-8 and keeps the raw-value fallback. A test should check that a password with spaces, `&`, `=`, or non-ASCII characters comes out in `propertyValue` exactly as it did before. A null password should still come out as the string "null" in the URL.